When a student's row is expanded and I tap one of their sessions, the detail screen often opens for the wrong class. The class sent along seems to be chosen by the session's place under the student, not by which class it actually is, so a student who attends only some of the loaded classes gets a mismatched class and time. The tapped session should always open with its own class. Also, after I grant the permission asked for when switching to image view, the list is not reloaded the way the home button reloads it.

In the child click handler of sub32, sclass[0] and stime[0] come from sugang_codelist[childPosition] and stimelist[childPosition]. Those arrays are filled per class position yr when classes load, with stimelist[yr] holding the start and end times joined by "~". A child row, though, is a session in the student's own list, m_orders.get(groupPosition).getslist(). The nth session of a student is the nth class only if the student attends every loaded class up to it, in load order. Otherwise the detail gets another class's code and time.

Each session's SFeed carries its time span through gettimet(). I'll use it to find the class: look it up in stimelist with Arrays.asList(stimelist).indexOf(...) and index both arrays by the result. Making the adapter's child order follow the class order would need empty placeholder children, and the list would change. If stimelist is still null, or no class matches and indexOf gives -1, an exception is thrown, and the surrounding catch logs it as it already does for the before-load case. If two classes share a time span, the first match wins. That should be fine for now, but it's worth noting. The comment where the arrays are filled needs updating to say the handler matches by time span.

In onRequestPermissionsResult the granted branch copies the home button's switch to image mode but stops after closing the databases. I'll call listshow() at the end so the list is redrawn, and update the comment there.

A test should expand a student whose sessions aren't in class order, tap the second session, and check that the detail intent carries that session's class code and time.